The view-binding classes for list rows and similar layouts find each child view through a project-local helper. ListItemRadioBinding uses ChildViews.find, and other bindings use the unclearly named m1.a_2.a. These bindings should instead use the standard child lookup that comes with the AndroidX view-binding library. That makes them consistent with one another and easier to read. It also removes the need for in-house lookup helpers. Behaviour must stay the same: each required view is found by id, and the first missing id is still reported.

ListItemRadioBinding's bind walks a labelled missingId block. For each required view it sets id, looks the child up under rootView, and breaks out if the result is null, so the first absent id is the one reported. There are seven lookups: the main text bottom, layout and top, the container, the details text, the main text and the radio button. Each goes through ChildViews.find, which returns the declared type without a cast. Sibling bindings do the same, or use m1.a_2.a with explicit casts. That means two lookup helpers, one with an opaque name, do one job.

My plan is to use ViewBindings.findChildViewById everywhere and change only the import and the lookup calls. The id sequencing, null checks and break-to-label flow stay as they are, so the error path and its ordering are untouched. I expect findChildViewById to be a generic method, so assigning to AppCompatTextView, LinearLayoutCompat, RelativeLayout or RadioButton should compile without casts, as it does in ListBodyCheckItemBinding. That needs confirming against the library version on the classpath. One thing to watch is a view found under an id but of a different type. It would fail with ClassCastException instead of the missing-view message, as the comment in DatePickerSheetBinding already notes. I leave that as it is. I also don't want to refactor the label pattern into a loop, because it would blur the typed locals.

Other bindings need the same swap, including the check item, billing top-up and payout mode bindings. The view-binding artifact must be a dependency of this module. Once nothing imports them, ChildViews and a_2 may be removable; that still needs a look. A test should inflate the radio row and confirm that all seven fields bind. It should also remove one id and check that the reported id is the first missing one in order.